When the app's startup config has no operating city, the short-rental booking screen breaks. A missing recommended-models payload can leave the list null. Turning "return elsewhere" off fails when it copies the empty pickup city into the return field. Tapping the pickup or return location opens pickers with no city, and submitting the order fails on the missing city. The screen should stay usable: show "选择城市" in the return city field, warn "请选择运营城市" instead of opening pickers or submitting, and leave the submit button enabled.

Right now the fragment assumes takeCity is always set. When the "different shop" switch goes back off, it copies takeCity into returnCity and calls returnCity.getCityName() straight away. The take_car_locations and return_car_locations handlers open either the store chooser or the map based on isTakeCarDoor or isBackCarDoor, with no check that a city exists. The submit path reads takeCity.getCityCode() into cityId. For CAR_MODEL_ACTION, modelsList is set directly from model.getData(). The comment there says it is reassigned rather than filled, so the click lambdas and the adapter share one list. A null payload would break that.

I'll handle each point where it happens rather than invent a default city, since there is no real city to invent. modelsList falls back to a new empty ArrayList but is still reassigned, so the lambdas keep indexing the list the adapter holds. The return city label shows "选择城市" when returnCity is null. Both location handlers show "请选择运营城市" and break before building an intent. On submit, the check goes after the existing cross-city dialog block and before cityId is read. It re-enables go_take_car before returning, because the button has probably been disabled by then and would otherwise stay stuck.

The test should seed an InitAppModel with no city and open the fragment. It should toggle sw_service on and off and check that the return label reads "选择城市". It should tap the pickup location and submit, then click a recommended model row. After that it should confirm the toast is "请选择运营城市", go_take_car is enabled, and no activity was started. The model-row click is probably guarded elsewhere, which is worth checking.